When an app update download fails on the update screen, nothing visibly happens. The progress bar and download text stay on screen, the bottom button stays in its downloading state and can't be tapped again, and the user gets no message. A failure should reset the screen to its pre-download state, allow a retry, and tell the user the connection failed.

Right now `onErrorExecption` in `UpdateActivity` is empty. The download flow probably shows `mPbUpdate`, `mTvDownloading` and `mTvDownSize`, changes the text and color of `mTvBottomName`, and makes `mRlBottom` unclickable while the download runs. That code is elsewhere in the class and I still need to check it. Since the error callback undoes none of it, a failed download leaves the UI stuck. I'll hide the three progress views, make `mRlBottom` clickable again, and show a toast with the `connect_fail` string through `ToastUtil.show`.

To restore the button label I need its original text and colors. I could hard-code a string resource and color. Capturing `mTvBottomName.getText()` and `getTextColors()` once in `init()`, before any download starts, keeps the reset in step with whatever the layout defines. Using `ColorStateList` keeps any pressed or disabled states the original color had. This assumes the views are bound before `init()` runs. A test should force a download error and check that the progress views are gone, the label and colors match the initial ones, the bottom bar accepts a second tap, and the toast appears.